Every AsyncTask subclass in the app that loads questions, doctors, comments, login, registration or plus-list data has a constructor that takes an extra byte argument it never uses. Every call site passes a meaningless (byte) 0. This clutters the code and leaves readers wondering what the argument means. Each task should be constructible from its owner alone, with behaviour unchanged.

Right now DepartmentIllActivity builds IllQuestionLoadTask and IllDoctorLoadTask with (this, (byte)0). It does this on the initial load, where the argument is "", and on the more button, where the argument is "more". In the task constructors that parameter is named unused. It is never read: the constructor only stores the activity and its question or doctor source, and the question task also records the starting count. So the parameter carries no information. Its purpose is unclear, and it only adds noise that future maintainers would have to puzzle over. The cleanest fix is to drop the parameter from the constructors and pass only the owner. Keeping a two-argument overload would leave the odd shape in place, so I won't.

Removing the parameter breaks every caller, so I have to update them all. The same pattern covers PlusListLoadTask, including the one in LoadMoreListener2, plus PlusLoadTask, NearbyLoadTask, LoginTask, ThirdPartyLoginTask, PhoneLoadTask, RegisterTask, CheckUsernameTask, LoadCommentsTask and SendCommentTask, along with any other files that use it. The compiler will flag any call site I miss. Nothing else changes: the execute arguments, the guards around loadTask and sendTask, and the visibility toggles stay as they are. A build plus the existing load and load-more flows are enough to check this; there is no new behaviour to pin down.